The gift list opened from the feed list only offers "take all". A player who wants one gift cannot take it alone, so everything pending lands in the bag together. Selecting a gift and confirming should move only that gift into the bag and leave the others listed. "Take all" must keep working as before. The shop and bag screens reached from the same flow should stay usable with the keypad, even if their layout shifts to fit the change.

Today, once the gift list is open (screenState 2, title "Quà tặng", extraItems filled with kind 2 entries), the only action the test exercises is the left soft key. It empties extraItems, and the taken gifts then appear in the bag. Pressing fire on a selected gift probably does nothing useful, so there is no way to pick one. I want fire on a gift to start a single take and a second fire to confirm it. After the server round trip, extraItems should be rebuilt with just the remaining gift. The test pins this down by waiting for extraItems.length == 1 with loading finished and checking that the remaining entry is named "Gấu bông". It then still uses the left soft key to take the rest, so the take-all path is covered in the same test, which is why I am renaming it to describe both actions.

I am adding a confirmation step and not taking the gift on the first fire. A single accidental press would otherwise move a gift irreversibly. A confirm dialog also fits how other actions on this screen seem to work.

The shop/bag tests need adjusting, which tells me the focus order changes. After buying, reaching the item picker now takes two down presses instead of one, and currentTab is still expected to be 0. Going back from the bag toward the shop needs two up presses before buy(4, 11). Probably one extra focusable row now sits in that screen's navigation. I still need to confirm where it comes from, so I will check the screen's focus handling rather than assume. The tests should keep the existing assertions, such as 985 coins left, the count text and "Bạn không đủ tiền", so that only the navigation step count changes.